The UI lambda classes across the app still rely on the `functions` package interfaces, such as `SuspendFunction`, `Action`, `ActionListener` and `ComposableFunction3`. These should move to the `v3` function interfaces that the rest of the code is adopting. Until every class implements and stores the same interface family, callbacks cannot flow between screens consistently. `SiteListContent` is one of the classes that still needs to move.

`SiteListContent` implements `SuspendFunction`. It keeps its `content` callback as a `SuspendFunction` field and takes one as the last constructor parameter, `logger`. In its body it copies `this.content` into a local of that type and hands it to every row, together with the shared timestamp. Neighbouring classes, including `SettingsLambda`, `CustomerOverview` and `WeekStatusBody`, are switching to the `v3` interfaces. In those classes `SuspendFunction` becomes `v3.c_2`, `Action` becomes `v3.a_2`, `ActionListener` becomes `v3.e_2` and `ComposableFunction3` becomes `v3.f_2`. So for consistency this class moves from `SuspendFunction` to `v3.c_2`.

I'll change the implemented interface, the `content` field, the constructor parameter and the local copy. Then I'll drop the `functions.SuspendFunction` import. I'm not changing behaviour: row building, the single status row and the per-item rows stay as they are. I prefer a straight type swap over an adapter wrapping the old interface, because the other classes swap directly and a wrapper would leave two families in use. Callers that construct `SiteListContent` need a look to confirm they now pass a `v3.c_2`. The `invoke` signature of `v3.c_2` also needs checking against what the body's casts expect. A test should check that every row still receives the same callback instance and timestamp.